When a customer picks school delivery at checkout, the placed order does not record the school they chose for delivery. It should carry that school's name, so whoever fulfils the order knows which school to deliver to. Door-step orders should keep behaving as they do now.

Today CheckoutActivity builds the order's schoolName by reading the etSchool text field, whatever delivery mode is selected. With school delivery checked (the radioScool button), that field is not where the delivery school comes from. The school picked for delivery is already held in deliverySchoolName, so the order goes out without the school it is actually being sent to. I will choose the source based on the radio button. When radioScool is checked, I send deliverySchoolName. Otherwise I keep the etSchool text, because for door-step delivery that typed name is used for the cover labels. I am not changing the other fields, such as comments and deliveryLocation.

In CheckoutActivityTest, the school-delivery case should fetch the order details and assert that schoolName is the picked school ("Riverside Academy") next to the mode, the convenience and the covering amount. The fake backend probably needs a look to make sure it returns schoolName. It would also be worth checking that a door-step order still carries the typed school name.